The video thumbnail component announces its descriptive text as a state description rather than as the image's label. Screen readers therefore treat the thumbnail as an image with no name, which hurts accessibility. The text should be exposed as the image's proper label.

Right now `VideoThumbnail` merges its descendants' semantics and calls `setImageSemantics`, which sets `role = Role.Image` and puts the passed `contentDescription` string into `stateDescription`. State description is meant for changing state, such as on or off or selected. It is not meant for naming an element. Accessibility services therefore probably read the thumbnail as an unlabeled image, with the text tacked on as state. The inline comment even documents this state-description behaviour.

The fix is to assign the string to the semantics `contentDescription` property inside `setImageSemantics`. That means importing `androidx.compose.ui.semantics.contentDescription` in place of the `stateDescription` import, which is no longer used, and updating the comment. The function parameter is also named `contentDescription`, so the receiver-qualified assignment has to stay explicit to avoid confusing the two. The Image role and the merge behaviour stay unchanged. A semantics test should check that the thumbnail node exposes the given text as its content description, has the Image role, and has no state description set.